The data-binding classes refer to the included toolbar as HeaderCommonBinding and type their two-way text listeners as TextChangeListener. Elsewhere in the project the toolbar binding is HeaderBarBinding and the listener is the standard InverseBindingListener. Because these names disagree, the classes do not line up with their parents or with the data-binding runtime. Every binding, starting with the group-members screen, should use the same names consistently.

In GroupMembersBinding2, the constructor casts bindings[3] to HeaderCommonBinding before passing it to the GroupMembersBinding superclass. The local-field change handler for slot 0 also casts the observed object to HeaderCommonBinding. searchInputAttrChanged is declared as a TextChangeListener, even though its onChange reads the text through TextViewBindingAdapter.getTextString and writes it back into the view model. That is exactly the InverseBindingListener contract. Parent classes like ModifyAccountBinding and IncludeFrameBinding now declare their toolbar field as HeaderBarBinding, so GroupMembersBinding probably does too, and the old cast would not match. I am renaming the types at every place they are used. I am not adding an adapter or an alias, because that would keep two names for the same thing.

The same edit is needed in ComplaintsBinding3, AppointmentDetailsBinding4 and ChangePasswordBinding2, along with the abstract bases. Some subclasses also rename their click callback to onItemClick, so the position-click interface is probably changing as well and still needs checking. Constructor argument order, the dirty-flag bits and the bindings indexes all stay the same. A test should inflate the layout, type into searchInput, and check that the view model receives the text. A second test should check that toolbar invalidation still sets dirty flag 1.